In SessionPrefs, the search coordinate setters have their parameter names swapped. setSearchLat takes a parameter called lon, and setSearchLong takes one called lat. Anyone reading or calling them is misled. The names should match what each method stores, with no change in behaviour.

Right now setSearchLat(double lon) writes its argument under searchLatKey, and setSearchLong(double lat) writes its argument under searchLongKey. The values already land under the right keys, so nothing is broken at runtime. The trouble is that the parameter names say the opposite. A maintainer could conclude that callers pass the wrong coordinate, or could "fix" a call site and create a real bug. The fix is to rename each parameter and its one use inside the body: lat in setSearchLat, lon in setSearchLong. I keep the keys, the float conversion through String.valueOf and Float.parseFloat, and the comment about roughly seven significant digits exactly as they are.

Because this is only a rename, callers compile unchanged and need no edits. I still want to look over the call sites to confirm each one passes latitude to setSearchLat. A test only needs to confirm that each setter still stores its value under its own key, with the same float precision as before.